A cached video item, when handed to other apps, gives out a plain file:// uri. This matches what getFileUri returns. Other apps generally can't open such uris. Sharing or opening a cached video should give a content uri through the app's "<package>.fileprovider" authority instead.

Right now CacheVideoItem.getProviderUri ignores its context. It returns Uri.fromFile(File(rawPath)), or null when rawPath is null, so it is really the same as getFileUri. The name and the caller's intent are that this uri goes to other apps, and a file-scheme uri is the wrong thing for that. The fix is to build the uri with FileProvider.getUriForFile, using the authority "${context.packageName}.fileprovider". I'm not leaving the file uri in place as a fallback, because the whole point is to stop handing it out.

The context parameter is nullable, but a provider uri can't be built without it. I'll dereference it with !! and document that it must not be null. Callers still need a look to confirm they pass one. The null-path branch stays as it is. The provider's paths configuration also needs checking: it probably has to cover the files directory, or getUriForFile will throw. A Robolectric test should register the provider with share_file_paths, give the item a path under filesDir, and assert that the returned scheme is "content".